The compose resources layer has been consolidated, but `ColoredBackButton` still imports the old top-level `PurpleLight` color and the `dimens()` helper. Other components use the Galmero color palette and the shared dimensions accessor. Until this button is moved over to the same resource entry points, the module will probably not build cleanly, and styling stays split across two APIs. The button should look and behave exactly as it does now.

Right now `ColoredBackButton` takes its default `backgroundColor` from a standalone `PurpleLight` constant. Its defaults for `size` and `iconSize`, the `Row` spacing and the inner padding come from a `dimens()` call. The components changing alongside it import `GalmeroColorPalette` and `getDimens` from the same resources package and drop the older names such as `ColorPalette`, `dimens` and `appFontFamily`. So this button is one of the remaining callers of the old API. I'll swap the default color to `GalmeroColorPalette.purpleLight` and route every dimension read through `getDimens()`: `backButtonSize`, `backButtonIconSize`, `backButtonSpacing` and `backButtonPadding`. The `backButton*` fields still need a check in the new dimens type, since I'm assuming they carry over under the same names.

An alternative is to keep a thin `dimens()` alias so fewer files change, but that keeps both entry points alive, which the consolidation is trying to remove. Another is caching `getDimens()` in a local, as one sibling does with `val dimens = getDimens()`. That doesn't work for the parameter defaults, so calling it inline everywhere is simpler and consistent. The click target covering the whole circle including padding, the interaction source, the label and the icon resources don't change. Callers that pass explicit values are unaffected. A screenshot or semantics test should pin down the default size, the purple background and the tap area.